Mandate (standing instruction) payments have no way to say which bank account gets debited. Before paying, the beneficiary form needs to capture the account holder, number, IFSC, account type and verification mode, and the mandate must carry them so the payment goes through with the right account.

Today PayUSIParams holds only the mandate schedule and a pre-auth flag: paymentStartDate, paymentEndDate and isPreAuthTxn, each with a plain getter and setter. Nothing on it says which account is debited. A mandate can't be completed without that, so the beneficiary form has nowhere to put what the user enters. A PayUBeneficiaryDetail type now exists to group name, account number, IFSC, account type and verification mode. The simplest fit is to hold one of those on PayUSIParams, with a getter and setter in the same style as the existing fields. I'd rather do that than add five loose strings, which would duplicate that type's shape.

The field starts null, and anything that reads it before the form runs has to handle that. NBOptions also carries beneficiary details, the prefilled and locked values from the merchant. The form code, which still needs a look, probably seeds its input from there and then writes the result onto the SI params. PayUBeneficiaryDetail is Serializable. If PayUSIParams is passed through a Bundle or Intent, its own serialization probably needs checking as well. A test should set a built detail on the params and read the same values back, and it should check that the value stays null when nothing is set.